Parameter and local names in several classes are hard to read: the gesture listener for the image scroll view uses names like `motionevent`, `motionevent1` and `imagescrollview`, and utility code uses `icontext`, `version_code` and `p`. The wanted outcome is clear, conventional Java names that say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ScrollGestureListener implements GestureDetector.OnGestureListener. Its callbacks take parameters named `motionevent` and `motionevent1`, which say nothing about which event is the start and which is the current one. The constructor takes `imagescrollview` and assigns it to the `scrollView` field without `this`. None of the bodies I'm touching read the event parameters. onFling and onScroll only use velocityX/velocityY, distanceX/distanceY and the `context` and `scrollView` fields, and onSingleTapUp calls `scrollView.clickListener`. So renaming the parameters to `e`, `e1` and `e2`, the names Android's own interface uses, is purely cosmetic.

The one spot that needs care is the constructor. Once the parameter is called `scrollView`, it shadows the field, so the assignment has to become `this.scrollView = scrollView`. Otherwise the final field stays unassigned and the class won't compile. That matches how `context` is already handled. I'm choosing this over some other prefix so both constructor arguments follow one pattern.

The same cleanup goes into the other classes. CalendarMarginTask gets the same `this.` treatment for `calendarView`. AppUtils gets `context`, `versionCode` and `parts`. There's nothing new to test. The existing fling, scroll and tap handling and the constructor wiring should behave as before. A quick compile plus manual scrolling and tapping on the image view is probably enough.